DefaultSelectionJob holds its loading flag, selected token, fallback token and key as the project's own MutableValue wrapper. Callers in the wallet code now work with Compose state objects. The job should accept Compose state directly, so Compose-driven screens can pass their state without wrapping or converting it.

Right now DefaultSelectionJob takes four holders of type app.callbacks.MutableValue: loadingFlag, selectedState, fallbackState and keyState. It also keeps selectedKey and the options list of SwapToken. The doc comment says the job runs only while loadingFlag is set. The wallet package is moving to androidx.compose.runtime.MutableState, as CoroutineLauncher is too. Leaving this class on MutableValue would make each call site bridge between the two types. I could add an adapter, but that keeps two state abstractions alive for no gain. Swapping the import and the four parameter types is the smallest move.

The body probably reads and writes these holders through `.value`. MutableState exposes the same property, so the logic should stay unchanged, but I still need to check that. I also need to check that every constructor call site passes MutableState. A test should confirm the job still runs only while loadingFlag is set and updates the selected, fallback and key states as it did before.